The game's shared static state (the timer host, buffer pool, lock object, offscreen splash image, dirty flag and the running MIDlet reference) is spread across more than one class. Different files reach it through different class names, sometimes GameMidlet and sometimes Character. That makes it hard to tell which copy is authoritative and easy to end up with two diverging copies. The canvas should paint, forward keys and pass pause and resume notifications through the same single home for engine state that the rest of the game uses, with no change in visible behaviour.

The canvas reaches everything it needs through static members of GameMidlet. The constructor lazily creates a 132 by 176 offscreen image in GameMidlet.splashImage and casts GameMidlet.timerHost to the painter. hideNotify and showNotify call pauseApp and startApp on GameMidlet.pending. Key presses and releases go to GameMidlet.dispatchKey with 0 or 1 and that same pending object. paint locks on GameMidlet.lockObject, reads the view rectangle once from timerHost.bounds, calls setRectOffset, draws the current root widget of bufferPool into the offscreen graphics, clears its visible flag, clears dirty and blits the image at anchor 20. Widget, Entity and GameMain are being moved onto a single static class, Engine, which now owns bufferPool, timerHost, lockObject, splashImage, dirty, the renderer and handler, and the application reference as app of type THAW. If the canvas keeps pointing at GameMidlet, it reads state that nothing else writes.

So I repoint every static reference in the canvas at Engine and change no logic. The old field pending becomes app in the new home. Adding forwarding accessors to GameMidlet is another option, but that keeps two names for one piece of state, which is the problem being fixed. The lock object in particular must be one shared instance: paint synchronizes on it, and a second monitor would let painting race with whatever mutates the buffer pool under the other lock. I still need to check that Engine exposes dispatchKey and setRectOffset with the same argument order as the old calls, and that whatever GameMidlet becomes still assigns Engine.app and Engine.timerHost before the canvas is constructed. The constructor casts timerHost right away, and a null there gives a null painter.

A test should construct the canvas after startup and check that the splash image is created only when it is absent. It should check that hide and show notifications reach the same app object, and that a paint clears Engine.dirty and the current root's visible flag. It should also check that the view rectangle is captured once from the timer host bounds.